The app-cache scan refers to the package-size observer through an opaque helper type (b_2, with nested a_2 and a callback named just a). That type is not the interface the hidden getPackageSizeInfo method expects, so the reflective lookup can fail and cache sizes may never be reported. The scan should work against the platform's own package-stats observer contract, so results arrive through the standard callback and the code reads clearly.

Today ScanAppCacheTask looks up getPackageSizeInfo by reflection with the parameter types String and b_2. Its StatsObserver extends b_2.a_2 and overrides a method called a(PackageStats, boolean). The newer StorageStatsManager path builds a PackageStats itself and then calls observer.a(...) directly. The reflective getMethod matches on the exact parameter class. If b_2 is not the framework's IPackageStatsObserver, the lookup probably throws NoSuchMethodException. The framework also would not know to call a. What the name b_2 and the one-letter callback mean is unclear, and that makes the code hard to follow. The fix is to use android.content.pm.IPackageStatsObserver directly. I put it in the getMethod signature, make StatsObserver extend IPackageStatsObserver.Stub, and rename the override to onGetStatsCompleted. I also update the direct call on the StorageStatsManager path, so both paths still report through one method. After that the import of a.a.a.b_2 goes away.

This depends on the project being able to resolve IPackageStatsObserver at compile time, likely through an AIDL stub. That needs a look. JunkCleanTask and the new StorageClearedObserver make the same move for IPackageDataObserver, so the build setup should cover both. The counting logic in the callback does not change: failed callbacks still count, and the group is built only once every package has reported. A test should confirm that getMethod resolves on older APIs. It should also check that on the StorageStatsManager path onGetStatsCompleted is called once per package with externalCacheSize still 0.